Callers of the shared touch handler use a different pair of method names in every component: bind/unbind here, attach/detach-view in the multi-mic video component, register/unregister in the camera adjust component. That makes lifecycle pairing hard to check. We want one consistent pair of names for all callers, and the title input's touch listener should be named for what it does.

Right now this preview component calls bindView(rootView) in its create path and unbindView(rootView) in onDestroy on the handler it gets from TouchEventHandler.getHandler(PreviewForShowClickHandler.class). Other components call attachView/detachView or register/unregister on the same kind of handler. getHandler returns a ListenerList, so the differences are only in names, and they hide the fact that each start call must be undone in teardown. I am settling on attach/detach as the single pair. I am keeping both calls in the same lifecycle methods and passing rootView to both, so the existing pairing stays intact. getHandler's parameter also becomes the raw TouchComponent, so component classes with other generic shapes can be passed without casts.

The presenter's blockTouchListener becomes authCheckTouchListener, which is probably what it does. Its definition in the presenter needs the same rename. Every other caller of the old method names also needs a look so nothing still calls them. There is no behaviour change here, so the main test is that it compiles. A quick check that touch handling still works after create, and no longer after onDestroy, would confirm the pairing.